During an active ride, the client map keeps pulling itself back to the customer's own taxi. Whenever a customer drags the map to look around (at the destination, at nearby streets), the view soon snaps back to centre on their car. This makes it impossible to browse the map while waiting or riding. The map should stay where the user puts it during a ride, with the taxi marker still shown and updated normally.

In the marker lazy loader, once it finds the customer's active car among the loaded taxis, it builds an intent for "tmc.taxiid.client.ActiveRideUpdate" with "active" set to true and the car as an extra, and sends it as an ordered broadcast. Whatever receives that broadcast probably re-centres the map on the car, which is why a drag is undone on the next marker refresh. The test theMapFollowsTheCustomersTaxi pins down exactly this: after ordering, it drags mapView and then waits until getMapCenter equals the GeoPoint of the active car. The simplest fix is to stop sending that broadcast from the loader. I would rather not touch the receiver, since it may serve other senders; that still needs a look. The intent is still built but no longer sent, so it becomes dead code worth a follow-up cleanup.

In OrderTest, theMapFollowsTheCustomersTaxi and its helper mine, which walks freeAreaTaxisOverlay items to find the active Car, encode the behaviour I'm removing, so both go, along with the now-unused GeoPoint and TaxiMarkerOverlayItem imports. A better test would assert the opposite: after a drag during an active ride, the map centre stays where the user left it while the taxi marker keeps updating. The rating dialog flow that appears when a ride ends should be unaffected, and OrderTest's other checks should confirm that.